The text chat dialog misbehaves when its view is created more than once, for example after rotation or on reopening. Each recreation stacks another data-set observer on the shared chat adapter and another text watcher on the input field, so refreshes and keystroke handling run several times. When there is no active chat session, the dialog goes on to reset the language from that session and crashes, and attaching a captured image can crash the same way. Choosing "restart crop" also reopens the cropper on its own output instead of the original photo. Each of these should behave correctly.

Right now the view setup in TextChatFragment builds the ChatAdapter only when adapter is null, yet registers a new MessageListObserver every time the view is built. Because the adapter outlives the view, each rebuild adds one more observer, and every notifyDataSetChanged then fires the list handling several times. The chat input has the same problem: a new ChatFragmentHolder is added as a TextWatcher on every pass and none is ever removed. If the EditText is reused, or the fragment keeps a reference to an older one, the keystroke handling runs once for every watcher stacked up.

For the adapter, the simplest fix is to register the observer inside the same null check that creates it, so observer and adapter are tied together once. I could unregister and re-register on each pass instead, but that means keeping the observer in a field for no gain. For the watcher I do keep the reference, in a private inputWatcher field. Before adding a new one I remove the old one. A fresh watcher is still needed because ChatFragmentHolder is built around self.

The language reset block checks chatSession for null only around setting waiting = false. Right after that it reads chatSession.deviceLanguage regardless, which throws a NullPointerException when there is no session. Adding an else branch that returns early skips the reset, and the rest of that block, when no session exists. I still need to check that nothing after that point in the method has to run when there is no session. In onActivityResult, the image path calls this.chatSession.addImageBlock with no guard, so I wrap that call in a null check. The bitmap is still encoded and recycled afterward, which seems right either way.

The crop retry branch (requestCode 6709, resultCode 69) calls CropImage.of(outputUri, cropOutputUri), where outputUri is cropOutputUri. Source and destination are the same file, and util.deleteCurrentUri() runs just before, so the retry crops an image that is already cropped or possibly deleted. Using this.cameraUri as the source and keeping cropOutputUri as the output restarts from the original capture. The comment needs updating to match. I should confirm that cameraUri is still valid at that point and is not what deleteCurrentUri removes.

Tests should cover several cases. After the view is created twice, one adapter change should reach the observer once, and one keystroke should reach exactly one watcher. Resuming with chatSession null should not throw, and neither should returning an image result with it null. A result 69 should launch the cropper with cameraUri as its source.